The community detail screens (red-people vote, vote, recruit, activity) share a base fragment and a host activity, but their names are long and don't match what they do. The header bindings carry long names taken from the layout files. The shared view model property, the host method that opens the comment box, and the callback after a comment is sent all have names that read awkwardly. I'd like clearer, shorter names used the same way on every detail screen. Behaviour must not change: same layouts, same header binding, same comment flow, same analytics.

Right now each detail fragment gets its view model in parseArguments through a ViewModelProvider with the AndroidViewModelFactory. It stores it in the base property `viewModel`, sets `targetId` from the arguments, and gives the same object to its lazily inflated header binding. After that, every call goes through `viewModel`: loadDetail, refresh, fetchPage, givePrize, setResultCallbacks, and the LiveData fields such as title, likeCount and commentCount. Header bindings are typed by their generated names, for example AppHeaderFragmentRedPeopleDetailBinding. The host is reached with `replyTo()` or `replyTo(userId, userName)`, and the base calls back into `onCommentPosted` once a comment is sent.

None of this is broken. The names are just verbose and a little misleading, and they are used the same way across several fragments. `replyTo()` with no arguments doesn't reply to anyone. It only opens the comment input, so `showCommentInput` is the more honest name for both overloads. `onCommentPosted` becomes `onCommentAdded`. The base view model property becomes `vm`, which matches how short the rest of the fragment code is.

For the header bindings I keep the layout resources as they are: R.layout.app_header_fragment_red_people_detail, the vote, recruit and activity headers all stay. I only shorten the generated class names, to RedPeopleDetailBinding, VoteDetailHeaderBinding, RecruitDetailBinding and ActivityDetailHeaderBinding. Renaming the layout files would touch resource references for no real gain. So the class name is probably set in each layout's data block, and those layouts need that edit. In the red-people header layout the bound variable is renamed to `vm` too. The other headers keep their `viewModel` variable and are assigned `vm` from the fragment. When I make these edits I have to check that every assignment into the header binding points at the renamed fragment property. It's easy to miss one when the binding variable and the fragment property shared a name.

This is a rename that crosses files, so everything has to land together. DataBindingFragment declares the property and the abstract or open `onCommentAdded`. DetailWithCommentActivity declares `showCommentInput` with both the no-argument and (userId, userName) forms. The four header layouts change for the class names. Every detail fragment needs its uses updated. That covers the red-people fragment's prize click, share menu, comment-number click, item click, empty-list action and error retry, plus the same kinds of places in the vote, recruit and community fragments. I also fix comments that mention the old name, such as the ordering note in parseArguments. That note still matters: the view model has to be created before the header binding receives it, otherwise the header binds to an unset value.

The risks are subtle. In the red-people fragment I assign the view model inside `with(headerBinding)`. There a bare name can resolve to the binding's generated setter instead of the fragment property, so the qualified `this@...` reference has to name something that really exists after the rename. Any fragment that overrides `onCommentPosted` and that I miss would stop overriding and fail to compile. That failure is welcome, because it points to the missed spot. The local increments of likeCount and commentCount, and calling refresh only after the detail loads, must stay as they are.

For checks, a full build catches most mistakes, because data binding generation and override resolution will fail on a stale name. After that, on a device I'd confirm that each header still fills in and that tapping the comment count opens the input. Tapping a comment should open the input targeted at that user. Posting should refresh the list and raise the count by one. The open_red_people, open_vote and open_recruit events should still carry targetId and targetName.